The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that helper already returns the type the caller asks for. The casts are noise that the IDE flags as redundant and that clutters every generated-style bind method. Clean them up across the binding classes, including ItemOptionDataBinding, without changing behavior.

In ItemOptionDataBinding.bind, each lookup for iv_image, iv_nav, tv_setting_message and tv_title is written as an explicit (ImageView) or (TextView) cast on findChildViewById. The line2 lookup already assigns to View with no cast. That works, which suggests the helper is generic over its return type and infers the target from the assignment. If so, the casts repeat what the compiler already infers. I plan to drop the cast expressions and leave the declared local types as they are. Inference then supplies the same type, so the compiled checks stay equivalent. A wrong view type would still fail with a ClassCastException at the assignment. The nested null checks, the reassignment of i before each lookup, and the final constructor call stay untouched, so a missing view still reports the first absent id.

I should confirm the helper's signature is generic before applying this. It then needs doing across all the sibling binding classes, such as ItemNoticeMsgBinding, ItemOrderDrawLotteryBinding and ItemOuqiCommonBinding, to stay consistent. A test should bind a layout missing one required view and check the exception still names that id. It should also check that a complete layout binds with the right field types.